Adding a bookmark is wrongly rejected as a duplicate when a different book already has a bookmark with the same outline and unit. Bookmarks should be tracked per book, so the same outline and unit can be bookmarked separately in each book without one blocking the others.

Right now addBookmarkEntity looks for an existing row using only "outline=? AND unit=?". If any row matches, it treats the bookmark as existing and returns -1, no matter which book that row belongs to. Outline and unit names probably repeat across books, so bookmarking a chapter in one book blocks the same chapter in another. The fix is to add bookId to the where clause and pass String.valueOf(bookmarkEntity.getBookId()) as the first selection argument. I'll also rewrite the method comment, which currently says bookId is not part of the match. The rest of the flow, the query, the -1 result and the add path, stays as it is.

Other DAO methods that look up or delete bookmarks by outline and unit alone still need a look, because they would have the same cross-book problem. A test should add the same outline and unit under two different bookIds and expect both inserts to succeed. It should also check that adding the same triple twice still returns -1.